Adding a supplier from Settings does not reliably work. The new supplier should show up in the supplier list right after saving, and the save should reach the backend, even when the backend's supplier list has not arrived yet or is empty. This is the S12 scenario. It needs a Robolectric test next to the S8 billing-services test, so that it cannot quietly break again.

In ProductSupplierActivity the adapter is created only inside setSupplierList. That method runs once the supplier list comes back from SupplierListApiImpl. updateSupplierList, which runs after a save, adds the new row through that adapter. If the user saves before the list response has arrived, or if that path never builds an adapter, there is nothing to update. The comment there already says setSupplierList must have run first. I will call setSupplierList(alSupplierList) during init, before the API call. The screen then starts with an empty adapter, and the first save has something to add to. That is simpler than null-checking in updateSupplierList and building the adapter lazily there, and it keeps one place that creates the adapter. I will reword the comment in updateSupplierList so it states that init guarantees the adapter. The edit branch keeps using tempModel and changes only the name.

The test goes into BillingSettingsTest as a new test method. It logs in, starts the activity, and waits for get_supplier_all. It then calls showDiallog(null), types "Medi Supplies" into etSupplerName, and clicks btSave. It checks that the name appears in the RecyclerView rows and that save_supplier_data was sent. I will update the class Javadoc to cover S12 as well.